Several local variables in the DPD photo fragment have names that say the wrong thing, and they mislead anyone reading the code. In the validation method, the result flag is called "horizontal". In the gallery result handler, the string holding the saved file path is called "bitmap", and the picked URI reuses a camera-capture name. In the send code, the current timestamp is called "timeSinceTNaikDateTPS". Each of these should be renamed to what it actually holds, with no change in behaviour. The backup copy of the fragment has the same problem in its validation flag and file variable.

The fragment works, but its local names work against the reader. InputValidation starts a boolean as true and sets it to false for each missing photo, adding a line to error_pesan and setting error_code to "1". That boolean is named horizontal, which has nothing to do with validation. In the REQUEST_GALLERY branch, the result of bipmap(bm) is a file path. The code checks it with isEmpty, wraps it in a File for setAlatBukti, and adds it to fileaaps5carr. Yet it is stored in a String named bitmap, next to an actual Bitmap named bm, so the two look like the same kind of thing. The URI from data.getData() is called mImageCaptureUri, as if it came from the camera, when this branch handles the gallery. In the FTP send path and in both places of the OkHttp send path, the value from Utils.getCurrentTimeUsingDate() is called timeSinceTNaikDateTPS. It is just the current time that goes into InputWaktu and the Aaps5c record.

I plan to rename each of these in place: valid for the validation flag, contentURI for the picked URI, path for the string bipmap returns, and today for the timestamp. I considered pulling the repeated single-pick and multi-pick bodies into a shared helper, since they are nearly the same. But that changes structure, and I want this to be a pure rename that anyone can review by eye. The two bodies also differ slightly, because one reads from getData and the other from getClipData items. So the duplication stays for now.

Scoping needs care. The timestamp is declared separately in three places. One is before the FTP runOnUiThread block. One is where the multipart builder is set up. The third is inside the OkHttp response callback, where err_no equals "200". Every declaration and every use in each scope has to move to today together. Otherwise the builder's addFormDataPart("InputWaktu", ...) or the addAaps5c call would point at a name that no longer exists. The callback's own declaration keeps it from clashing with the builder-scope one, so reusing today in both places is fine. The name today is a bit loose, because the helper likely returns a full date-time and not just a date, but it reads far better than the old name. The path rename happens in both the single-item branch and the loop over getClipData().getItemCount(), and each body declares its own local.

In the gallery branch, path must not collide with any field or import named path in the class. I still need to check that, although a local would simply shadow a field without any other effect. In the same way, valid only has to be unique inside InputValidation, and contentURI only inside the REQUEST_GALLERY case.

The backup fragment, DPDActivitybak, has the same pattern. Its validation flag is named is, and the File it builds from resultString is named videoDirfile even though it holds an image. I am renaming those to valid and file so the two classes read the same way. That class stores paths into a fixed array indexed by count, and I leave that logic alone.

Behaviour should not change at all, so the checks are about sameness. InputValidation should still return false and list "Ke" lines for each index from count up to MainActivity.jumlahfotodpd. Picking one image or several should still fill fileaaps5carr and list with the saved paths. An empty path should still throw an IOException with "Image could not be saved". Both send paths should still put a timestamp into InputWaktu and the local record. A compile is the main guard, because any missed use of an old name fails to build.